The test server setup builds a temporary home directory with data, webroot and a logging config, but it lacks the kernel action definitions. The server started for tests should have the kernel actions available, so that it behaves like a real installation and tests relying on those actions work.

Right now TestServer prepares a home directory by creating "data" and "webroot", copying server/data/log4j2.xml into data, and writing data.properties with the admin port, HTTP connector, database settings and similar values. Nothing is placed under an actions directory. So whatever reads kernel action definitions at startup probably finds nothing. This is likely why the server started in tests does not match a normal deployment.

The simplest fix is to mirror what I already do for log4j2.xml: create home/actions and copy server/actions/kernel.xml into it. That uses the real file, not a generated or inlined copy, so the test setup stays in step with the shipped definitions when they change. Files.copy throws if the target exists, but the home directory is freshly created, so that should not happen. Whether other action files are needed still needs a look. A test should confirm that the server starts and serves a kernel action that used to fail.